The generated-style binding classes for the toolbar layout and its siblings call and override base-binding methods with short, unclear names like p, g, j, n, q, x and J. Reading them means guessing which lifecycle hook each one is. I want these classes to use the readable data binding method names, so the binding lifecycle can be followed and maintained without a lookup table.

In ToolbarLayoutBinding the public constructor maps the views through ViewDataBinding.p with size 6 and viewIndexMap. The private constructor clears the toolbar's tag, tags the root with R.id.dataBinding and calls n(), which sets mDirtyFlags to 1 under the lock and then calls x(). g() resets the flags to 0, j() reports whether they are non-zero, q always returns false and J always returns true. These are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I rename them in place. Behaviour stays the same: the same slot count, the same tag handling and the same flag values. The one point to watch is q. Its parameters are ordered localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Since q ignores its arguments, reordering them cannot change what it returns. The override still has to match the superclass exactly, or @Override fails.

Renaming only this file would break compilation. ViewDataBinding and every other subclass must agree: CompletionBinding, LeaderboardBinding, TimingsListBinding and BillSummaryTitleBinding all get the same treatment, and any other callers of p, n or x still need a look. A test should construct the binding, check that hasPendingBindings is true and becomes false after executeBindings, and check that invalidateAll sets it true again. It should also pin setVariable returning true and onFieldChange returning false.